The spinner drop-down in the typed spinner adapter colours the selected row using a raw numeric resource ID. That number can point to a different resource, or to none, whenever the app's resources change. The highlight should always come from the app's named selected-row colour, the same colour the list adapters use.

In getDropDownView, when the position matches the spinner's selectedItemPosition, the adapter sets a ColorDrawable from ResourcesCompat.getColor(resources, 0x7F05031D, null) and sets the text to black. 0x7F05031D is the same value the document, transport, product and work-time adapters write in decimal as 2131034909. Resource IDs are assigned at build time and can move when resources are added or removed. A literal ID can then resolve to the wrong colour or throw a not-found error at runtime. Putting the number in a shared constant would not help, because the value itself is the fragile part. I will use the symbolic colour reference, selected_row_background, which the other adapters also use.

This file lives outside the app's R package, so it needs an import of pl.obnovio.sysmanmobi.R. I still need to check that the colour is declared in the resources. The null-spinner case stays as it is: no highlight. A test should check two things. The selected position's drop-down view must get that colour with black text. Any other position must get neither.